The sticker pager's tap handler still uses the old sticker-state accessor and the old host callback names, so it no longer matches the reworked sticker model and host interface. Tapping a sticker should keep working: undownloaded starts a download, downloaded is handed to the host.

Today the listener stores the tapped view as `parentView` and then branches on `currentSticker.getState()`. State 2 calls `startDownload()` and then `talkWithHost.onDownloadStarted()`. State 0 calls `talkWithHost.onStickerSelected(currentSticker)`. The sticker item now has one model where the same 0/1/2 value is `downloadState`. `StickerPagerView`, `DownloadClickListener` and `GifPagerAdapter` all move to `getDownloadState()`, so this listener has to move with them. Otherwise the sticker classes stop agreeing on one accessor.

I also switch the host calls to `onDownloadStart()` and `onStickerDownloadFinish(...)`. `onDownloadStart` already matches what `DownloadClickListener` calls on its listener. The host interface probably declares both new names, but I still need to check it and every class that implements it. I could keep `getState()` as an alias, but then the same field would have two names, so I rename the calls instead.

The branches themselves stay as they are. State 1 (downloading) still does nothing, and every host call is still guarded by the null check on `talkWithHost`. A test should check three things:
- State 2 triggers exactly one download and one `onDownloadStart`.
- State 0 passes the current sticker to `onStickerDownloadFinish`.
- State 1 calls nothing.